The immediate widget update is queued by reaching into WorkManager's internals. It builds the request through an unclear internal builder class, casts its fields to set the constraints and the tag, and enqueues through an internal WorkManager implementation. It also rebuilds an empty content-URI trigger set depending on the API level. This is fragile and hard to read, and it can break on any library update. The request should be queued through WorkManager's public API. Behaviour must not change: no requirements, the same tag, and the same worker class.

Today `enqueueImmediateUpdate` creates a `v_2(0, WidgetUpdateWorker::class.java)` builder. It builds a `Constraints` through the positional constructor, with `NetworkType.NOT_REQUIRED`, four false flags, -1L values and an empty trigger set that is copied on API 24+. It then casts `builder.b` to `m_2` to assign `j` and casts `builder.c` to a `LinkedHashSet<String>` to add `TAG`. It casts the built request to `OneTimeWorkRequest` and submits it with `b0_2.t0(context).s(request)`. Every one of those casts depends on internal layout, and the SDK branch exists only to produce an empty set.

I'll use `OneTimeWorkRequest.Builder`, `Constraints.Builder` with only `setRequiredNetworkType(NetworkType.NOT_REQUIRED)`, `setConstraints`, `addTag(TAG)`, and `WorkManager.getInstance(context).enqueue`. A default `Constraints.Builder` already has no charging, idle, battery or storage requirement and no content-URI triggers. That matches the old positional arguments, so the `Build` check and the `LinkedHashSet` import go away. I could instead pass `Constraints.NONE` or skip constraints altogether. Setting the network type explicitly keeps the intent visible beside the comment, though. The tag is what matters most. `WigetServiceWorker` cancels update work by that tag when no widget is placed, so the tag must stay on the request. That worker's own scheduling gets the same cleanup, moving to `PeriodicWorkRequest.Builder` and `enqueueUniquePeriodicWork`, so both files drop the internal imports together.

A test with WorkManager's test helpers should check a few things. The enqueued request targets `WidgetUpdateWorker`, carries `TAG`, and has no network requirement and no other constraints. Cancelling by `TAG` removes it. I still need to check that nothing else uses the removed `m_2` or `b0_2` imports from this file.